Instrumented/Robolectric UI tests interfere with one another. Each test gets a fresh data directory, but file sharing through FileProvider keeps pointing at an earlier test's directory. Also, one failing Activity close during teardown stops the remaining launched pages from closing. Tests should run cleanly in any order.

The test rule reloads settings for every test because the settings cache is process-static and each test starts on a new database. FileProvider has the same kind of problem. It keeps a static `sCache` of path strategies keyed by authority, and that cache still holds the data directory from whichever test first resolved a URI. A later test in the same process would build or resolve URIs against a directory that no longer matches. FileProvider has no public reset, so I clear `sCache` by reflection after the settings reload and the onboarding flag, before `base.evaluate()`. Doing it per test is cheap. If a future androidx version renames the field, the reflection fails loudly, which is better than failing silently.

The finally block closes every scenario in `launched`. Right now, if one `close()` throws (say its Activity was already torn down by a test's own `@After`), the loop stops and `launched.clear()` never runs. I wrap each close in `runCatching` so every page gets closed and the list always empties. Tests that share files across runs should now pass in any order.